When a stored colour effect is restored, moving the effect spinner also fires its item-click handler as if the user had picked it. A guard hides this, but it can also swallow a real user choice. Restoring should update the spinner quietly, and every user pick should apply its effect.

When a stored effect is restored, the code sets _color_effect_spinner and then calls setSelection on the spinner's native object. That call raises _spinner1_itemclick. To stop the handler from running _color_effect_spinner_sub and overwriting the stored seek values, the handler returns early when the position equals _color_effect_spinner. That test cannot tell a programmatic echo from a user who deliberately picks the effect whose index matches the stored variable, so such a pick is silently ignored.

I'll fix the cause instead of keeping the guard. The restore path will use the wrapper's setSelectedIndex, which probably does not raise ItemClick; I still need to confirm that. Then the early return can go, so the handler always applies the chosen position. Other places that select the spinner through getObject() still need a look. A test should check two things. Restoring a stored effect must leave seek1 and seek2 at their stored values. Choosing any item, including the current index, must run _color_effect_spinner_sub.